The BLE handler's abstract hooks are named only after their message numbers: onCode0, onCode24, onCode243 and so on. Anyone writing or reading a subclass has to look up each number to find out what a hook is for. This makes callbacks easy to wire wrongly and hard to review. The hooks whose meaning is clear from how the callbacks use them should instead have descriptive names that say which reply or connection event they handle. Dispatch behaviour must not change. Every code should still reach the same hook, with the same argument and the same true/false split.

Right now handleMessage in BleAbstractHandler switches on msg.what and calls an abstract method named after the number. Most cases cast msg.obj to a BleMessage or a BleProtocol type. A few pass arg1, a String, or nothing. Some pairs of codes share one hook with a boolean: 243 and 244 go to onCode243(true/false), 245 and 254 to onCode245, and 246 and 253 to onCode246. Code 0 is special because it is the default value of what. A message sent without setting what lands in onCode0, possibly with a null obj.

The names carry no meaning. In BleCallback, onCode0 forwards to answerStatus, onCode246 to onLinkChanged, onCode255 to answerBleNotEnabled and onCode145 to answerSendFail. So the meaning lives only in the subclass bodies or in someone's memory of the protocol. I want the abstract hooks to say what they handle: onStatusReply, onLinkState, onDeviceDisconnected, onReady, onBleNotEnabled, onSendFailed, onNoDeviceAddress, onConnectTimedOut, onConnectFailed, and a set of "...Reply" names for the setting and query answers. Codes whose purpose I can't pin down with confidence keep their numeric names for now. These are 10, 14 to 23, 42, 51, 55, 57, 76, 137 and 249, among others. I'd rather leave those honest than guess.

I could keep the numeric hooks and add Javadoc to them. I could also add named methods that the numeric ones delegate to. Both leave two names for one thing, and the numeric one stays what subclasses override. Because these are abstract methods, a straight rename is cleaner. Every concrete subclass is forced by the compiler to adopt the new names. I'm also not switching the case labels to BleConstant constants here. That is a separate cleanup and would widen the change.

The switch itself stays as it is. Every case label, every cast and the true/false arguments for the paired codes are unchanged. Only the called name and the matching abstract declaration change. The parameter names also stay, including bConnecting on onReady, bDisconnected on onDeviceDisconnected and deviceMac on the String hooks. The Chinese Javadoc lines that give the 243/244, 245/254 and 246/253 mapping are still accurate, because they only mention codes. The English comment about there being no onCode244, onCode253 or onCode254 needs its second half updated, so that those codes are described as the false case of onReady, onLinkState and onDeviceDisconnected.

Other places have to follow. BleCallback must rename its overrides. It uses @Override, so any mismatch fails to compile rather than silently becoming a new method. The BleConstant Javadoc that describes the 243/244, 245/254, 246/253 mapping and the 200/201/202 hooks must use the new names. Any other subclass of BleAbstractHandler in the project still needs a look. A concrete one will fail to build until it is renamed. An abstract intermediate class could carry stale declarations without a compile error. Comments or docs elsewhere that mention onCodeNN for renamed codes also need a search.

A test should send a Message for each renamed code and check that the expected hook fires with the same object. It should pin down the boolean pairs: 243 gives onReady(true) and 244 gives onReady(false); 246 and 253 give onLinkState true and false; 245 and 254 give onDeviceDisconnected true and false. It should also send a message with what left at 0 and obj null, and check that onStatusReply receives null. Finally, it should confirm that 200, 201, 202 and 255 reach their no-argument hooks, and that an unlisted code such as 242 still reaches none.